The intro slider setup defines six single-use local variables, one per slider layout, only to collect them into the page array on the next line. This adds noise around the page order the comment describes. The page list should read directly and compactly, with the same six pages in the same order.

In IntroSliderActivity, after the Branch event is logged, the code assigns R.layout.slider1 through R.layout.slider6 to local vals slider1 to slider6 and then builds layouts with intArrayOf from those six names. Nothing else in the visible code uses those locals, so they are probably just indirection. The comment already says the array order is the pager's page order, so the array itself is where a reader should see that order. I will put the six R.layout references straight into intArrayOf, in the same sequence.

Behaviour stays the same: the same resource IDs, the same order, the same count. I will also fix the missing space before slider5 while I'm there. Before I drop the locals I still need to confirm nothing later in the method reads slider1 to slider6, because that would break the build. No new test is needed. A check that the pager still shows six pages in order would cover it.